In the U3D importer's material-building loop, the one-element out-parameter array that receives the looked-up material resource is named `vd`. That name says nothing about its contents and makes the lookup harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

For each shader entry, the loop creates a PhongMaterial and then asks AsposeUtils.tryGet to look up the shader's materialName in context.materialResourcesByName. The result comes back through a single-slot U3dMaterialResource array named `vd`. Element zero is then copied into `mta`, which feeds the ambient, diffuse and emissive colours. The name `vd` probably reads as "vertex data" or something unrelated. A sibling array, `td`, sits right beside it for TextureDefinition, so readers can easily mix the two up.

I am renaming the array to materialResource and changing only its three uses: the declaration, the tryGet call and the read of element zero. I am keeping the out-array pattern because tryGet expects that signature, and changing the helper would reach past this method. `mta` and `td` stay untouched to keep the edit small. Nothing outside this method refers to the local, so no other file needs to change. Because behaviour does not change, existing import tests should pass unchanged and no new test is needed.